The editor test suite opens a design built from a template JSON, but it only checks the empty case: a blank template yields a canvas of the right width and no elements. Nothing verifies that a real template with content comes through. We need a test showing that a sample template with a text, a photo and an SVG opens in the editor with those three elements, in that order, each rendered inside the canvas edit layout. Without it, a regression in loading or attaching template elements would go unnoticed until someone opens a real design by hand.

Right now the test helper `open` pauses the Choreographer, builds the design directory through `CacheKeyUtil.getDesignDirectory(PathConfig.editDir, 0, 701, 801)`, and copies the named template from the stub `tpl` folder into `data.json`. It then wraps that file in an `EditContentItem` and `EditContent` and opens it the way `DesignEditManager.openEditContent` does. The one test checks that a blank template gives an 800-wide canvas and zero elements. That proves the pipeline starts, not that template content becomes visible elements.

I want a second test on a `sample.json` template. It expects the editor's element list to hold exactly three entries: a `CanvasTextElement`, then a `PhotoEditElement`, then an `SvgEditElement`. It also expects each element's edit view to be attached somewhere under the `CanvasEditLayout` found by `R.id.customv_edit_layout`. I check the attachment by walking up the parent chain rather than only testing the direct parent, because the layout may wrap element views in intermediate containers. I'd rather not fix the exact nesting in the test. The layout id lives in the design module's `R`, so I import `com.elrebex.design.R`.

The photo and SVG elements probably load their sources from files relative to the design directory. So the helper has to stage assets alongside `data.json`. I copy `img/photo.png` and `svg/star.svg` from the stub data into the matching subpaths, creating parent directories first. The template presumably refers to those relative paths, which still needs a look when I write `sample.json`. Loading images may also go through a storage permission check. I grant `READ_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` on the shadow application up front so the loader doesn't silently skip the photo.

Both tests now use the same directory (ids 0, 701, 801). The Robolectric file system may not be wiped between tests in the same run, and then the second `Files.copy` would throw `FileAlreadyExistsException`. I pass `REPLACE_EXISTING` to every copy, for the template and for the assets. Using per-test ids would also work, but it would mean threading ids through the helper for no real gain.

Element views that lay themselves out against the canvas may need a realistic screen. Without one, sizes can collapse to zero and some code paths may drop or defer views. I pin the whole class to `w411dp-h891dp-xxhdpi`, a typical phone configuration. That keeps the blank-template test unchanged in substance, since it checks only the canvas model width and the element count.

The new test should pin down three things: the count of three, the type at each index, and the attachment under the edit layout. Order matters because it reflects the z-order taken from the template. A test that only counted elements would miss a wrong mapping of template types to element classes. One that skipped the view check would miss elements that exist in the model but never reach the screen.